The test results screen misbehaves around refreshes and failed loads. Pull-to-refresh uses the connectivity status from when the screen was first created, so a student who reconnects still gets only cached data, and one who drops offline still triggers a network call. If the server's reply cannot be parsed, the failure is silently ignored: the progress dialog or refresh spinner can stay up, the list can show partial rows, and cached results are not offered instead. When nothing is found, the spinner keeps spinning behind the "No Data Found" message. A refresh should check connectivity again, always stop its spinner, and show cached results when the download fails.

Today `isInternetPresent` is read once in the fragment setup and never again. `onRefresh` calls `resultList.clear()` and then branches on that old value. The network path in `AsyncCallWS` adds each `ResultItems` to `resultList` while still parsing in the background. It only posts the UI update at the end. The catch block is empty. So a `getString` on a missing key aborts the parse with the list half-filled, nothing dismisses `progressDialog`, and the cached rows are never loaded. In both empty-result branches, the one in `Select_Rows` and the one posted from `AsyncCallWS`, the "No Data Found" dialog appears but the refresh spinner is left running. `Select_Rows` also never closes its cursor.

I'll re-read connectivity through `cd.isConnectingToInternet()` inside `onRefresh`. That is the real bug: the existing comment even says the value is sampled once and reused. For the list, I won't clear and append. The parser will build a local list, and the fragment's field is only replaced on the UI thread once parsing has finished. That way a failed parse never leaks partial rows, and the background thread never changes the list that is on screen. In `onRefresh` I'll also give `resultList` a fresh `ArrayList` rather than clearing the one already on screen, to be consistent with that.

On failure I'll log the exception and set a `failure` flag on the task. That field has to be declared in `AsyncCallWS`. In `onPostExecute` I'll dismiss the dialog and fall back to `Select_Rows()`. This runs on the main thread, which suits the database read and the UI work. I'll guard on `getActivity() != null` in case the fragment is detached by the time the task finishes. Both `progressDialog.dismiss()` calls get a null check, because on a refresh the dialog may never have been created. If the cache is empty, the fallback shows the "Please Turn On Your Internet Connection" message even when the network was up. That wording is imprecise, but it is the existing offline message.

I should check that `Select_Rows` stops the spinner when it has data; I'm only adding that to its empty branch. The emergency fragment has the same refresh and parse pattern, so it needs the same changes. Tests should cover these cases. Going offline, then online, then refreshing should trigger the network load. A malformed reply should dismiss the dialog and show the cached rows with no partial items. An empty reply or empty cache should stop the spinner. Repeated refreshes should never duplicate rows.